When I leave the daily fee report screen and come back, it reloads the report for the date the screen started with and drops any filter I picked. It should reload the report for the date and filter currently shown, so the screen stays consistent.

Right now onStart in GenerateDailyReportActivity always calls manager.getDailyReport with GroupDashboardActivityNew.groupId and formattedDate. formattedDate is the date set during init, not whatever the user has since typed or picked into etdate. The call also carries no filter id, so every return to the foreground throws away both the chosen date and the selected filter. The result is a list that no longer matches what the date field and filter show.

The activity already has callApi(date) and callFilterApi(filterId, date), which probably build the same requests the user triggers by hand. So I'll route onStart through them instead of writing a third request path. If checkFilterId is non-empty I call callFilterApi with it and the trimmed etdate text. Otherwise I call callApi with that text. I still need to confirm that etdate is always set by onStart, since I'm dereferencing it with !!. I also need to check that its text is in the format these helpers expect. A test should rotate or background the screen after changing the date and choosing a filter. It should assert that the reload keeps both.